In the top group's account settings, the contact/company name field is pre-filled with the group's name, not its saved company name. Edits are saved to the company name, so the field never shows what was stored. It should show the saved company name.

The adapter builds its list of GroupSetting entries from the TopGroup. Each entry has a label, an initial value and the name of a setter that the text watcher calls by reflection. The "contact_name" entry is seeded with topGroup.getName(), but its setter is "setCompanyName". So a saved company name never comes back into the field. Instead the user sees the group's name, and any keystroke then writes that name into the company name. The fix is to read the initial value from getCompanyName(), which matches the setter.

I keep the setter string as it is. Switching it to "setName" would make the pair consistent in the other direction, but then this field would rename the group instead of holding the contact name the label describes. A null company name probably needs a look at how GroupSetting shows null. A test should save a company name that differs from the group name, reopen the settings, and check that the field shows the company name.